The account screens' listeners and callbacks use placeholder names such as paramPhoneLoginActivity, paramView and str. This makes the login, nickname and password flows hard to read and review. The names should describe what each value holds, and no behavior should change.

In PhoneLoginClickListener, the constructor takes paramPhoneLoginActivity, onClick takes paramView, and the phone number read from phoneEdit is kept in str. That value is checked with InputValidator.isPhoneNumber and then passed to loginByPhone. The names say nothing about their role, and the same pattern repeats across the nickname, password, register and coin listeners, PhoneLoginResultCallback and MyUserinfoActivity. I am renaming them to activity, view and phone. The field already has the name activity, so the constructor keeps the explicit this.activity assignment to avoid assigning the parameter to itself. The other files get the same treatment: hasFocus, oldPassword, newPassword, nickName, savedInstanceState and event.

This is a naming pass only. The validation order stays as it is. The toast still uses R.string.toast_phone_error, the loading dialog is still shown before the request, and the result callback still dismisses it. The password check is left alone too. No test has to change. I only need to confirm that the project compiles and that phone login still validates, shows the dialog and calls loginByPhone with the same arguments.